The primary and secondary icon styles in IconHolders are built as soon as the class loads, even on screens that never draw an icon. They should be created only on first use, once each, and shared, matching how the app's fonts already defer loading.

Right now the static block of IconHolders eagerly constructs two IconStyle objects from CompositionLocalDefaults cases 19 and 20. The names screens read, tinted and plain, alias secondaryStyle and primaryStyle. Elsewhere the project is moving its deferred values, such as AppFonts and BringIntoViewResponderNode's provider, from the homegrown LazyValue and LazyFactory to kotlin.Lazy created with LazyKt.lazy. I want the icon styles on that same mechanism instead of another custom holder. That way they follow the same thread-safety and single-initialisation behaviour.

The CompositionLocalDefaults instance itself becomes the initializer. So I need to check that cases 19 and 20 produce the finished IconStyle themselves, and do not just supply what the IconStyle constructor used to take. The fields become Lazy. Every reader of tinted, plain, primaryStyle or secondaryStyle must then call getValue() and cast, so those call sites need updating too. Because the aliases share the same Lazy instance, each style is still built at most once. A test should pin down that nothing is built when the class loads. It should also check that the first getValue builds the style, that repeated reads return the same instance, and that tinted and secondaryStyle yield an identical object, as should plain and primaryStyle.